The view-binding classes clutter every onViewChanged with explicit casts such as (Button), (MaterialEditText), (Spinner) and (RelativeLayout) on each internalFindViewById result. Each cast needs its own widget import, so the import lists are long and hard to keep in sync with the fields. The address form binding is one of these. The casts should go and the unused imports with them, so each lookup reads as a plain assignment. Runtime behaviour must not change, including that init() runs only after every lookup has finished.

Today onViewChanged in AddressFormFragmentBinding fills eleven fields, from submitButton through parentCity, by calling hasViews.internalFindViewById and casting the result to the concrete widget type. It then calls init(), which uses all of them. The casts appear to be redundant. internalFindViewById is probably declared generically, returning a type bounded by View, so the compiler can infer the target type from the field being assigned. The assignment to tempView in ProfileEditFragment, which never had a cast, points the same way. Once the casts go, the android.widget imports for Button, RelativeLayout and Spinner and the MaterialEditText import become unused.

I could add a typed helper or turn the casts into a local generic method. But the API already infers the type, so deleting the casts is the smallest change, and it matches what I'm doing in the sibling fragments. Behaviour should stay the same. Erasure still inserts a checked cast at each typed assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException. A missing id or a null root still gives null, just as before. The order is unchanged, so init() still runs after the last lookup, and the comment about that stays.

One thing needs checking before I remove the imports: where the fields are declared. If they are declared in this file using the simple names Button, Spinner, RelativeLayout or MaterialEditText, those imports are still required. In that case only the casts can go. The same check applies to each sibling class I touch. The main test is that the project compiles cleanly. After that, the address form should still inflate, populate its spinners through init(), and submit exactly as before.